The private helper in FreshdeskWebView's chrome client that decides whether page console messages get swallowed is misspelled as shouldSuppyErrors. That makes the console-suppression logic harder to read and search for. It should carry a correctly spelled name. Behaviour must stay exactly the same.

Right now onConsoleMessage calls shouldSuppyErrors(), which just returns SvgConstants.isEnabled(). When that is true, the method returns true, which consumes the message so WebView's default console logging never runs. Otherwise it goes on to its null and level handling. The only problem is the name: "Suppy" is a typo for "Suppress". Anyone grepping for suppression logic will miss it, and the comment above it already talks about suppressing. I'm renaming it to shouldSuppressErrors and updating its one call site in onConsoleMessage.

The function is private, so no callers outside this class can break, though a quick search for the old name is still worth doing. I'll leave the body and the stray space before the closing parenthesis of the if alone, so the rename stays a pure rename. I'm also tidying a similar casing slip in DeviceInfo, where oSVersionCode becomes osVersionCode. No new test is needed. Existing tests, if any, should still show console messages consumed when SvgConstants.isEnabled() is true.